Tapping a push notification opens the app through its launcher entry instead of the main screen. The push data may then not reach the main screen, and with the app already running it is not handled. Tapping a push should always open its deep link.

Today PushMessagingService builds the tap intent from packageManager.getLaunchIntentForPackage and gives up entirely if that returns null. The launch intent points at whatever the launcher activity is, probably a splash screen. So the push extras land there, not on MainActivity, whose NotificationHandlerBehavior is what reads them. I'll target MainActivity explicitly with Intent(this, MainActivity::class.java). This drops the null case too, so every push gets a notification. I'm not keeping the launcher intent and copying the extras forward from the splash, because that spreads notification handling across two screens.

If MainActivity is already running, the intent may arrive through onNewIntent rather than onCreate, and the behaviour only handles it when savedInstanceState is null. So MainActivity keeps a reference to its NotificationHandlerBehavior and calls a now-public handle from onNewIntent. A test should pin that tapping a push opens the main screen and its link, both from a cold start and with the app already open.